The web page screen styles its "other menu" button by writing directly into the FancyButton's internal fields, which have unclear names (a, b, c). It then builds the text color state list by hand and calls an unclear refresh method. This is fragile and hard to read, and it breaks whenever the button's internals change. The fragment should set the button's normal and focus text colors through the button's own public setters.

Right now the fragment computes borderColor from style.primaryColor and symbolColor as a darkened shade of it. It assigns them to mOtherMenuButton.a and .b. If the inner view c is non-null, it builds a ColorStateList via ViewUtils.createColorStateList and applies it to c, and then it calls a() on the button. The fragment is reproducing logic that belongs inside the button, and it depends on field names that say nothing about what they hold. The null check on c hints that the inner text view may not exist yet, which the button itself should handle.

I'll use setTextColor(borderColor) and setFocusTextColor(symbolColor) on FancyButton. The button then owns its state list, its refresh and any null handling. These setters probably need to be added or exposed in FancyButton, and I still need to check that together they rebuild the state list and refresh the view as the old a() call did. Once that's done, the ColorStateList and ViewUtils imports are no longer needed here. A test should confirm that the button's text shows the primary color normally and the darker shade when focused.